The latest-rooms fragment, like several other screens, builds its RxJava chain from classes with unclear names (y_2, a_2). This makes the code hard to read and keeps it tied to aliases that the rest of the project is moving away from. It should use the standard RxJava 2 Observable and Schedulers types directly, with the same threading behaviour.

Right now LatestFragment.updateData starts with y_2.just(""), then calls observeOn(a_2.newThread()) and subscribes an ErrorHandlerObserver<String>. That hops to a fresh thread before the request goes out. The names kj.y_2 and lk.a_2 are unclear. Judging from the calls and from the other screens that use the same pattern, they probably match Observable and Schedulers. The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and call Observable.just and Schedulers.newThread. The chain stays the same, and so does the isAdded guard in the handlers.

The same swap has to happen in the other users of these aliases, such as AttentionFragment, PKInvitedDialog, DynamicPkInviteListDialog, LiveRoomRootLayer and PushActivity. In those, c_2 becomes Disposable and mj.a_2 becomes AndroidSchedulers. A build check should confirm that none of the aliases remain. A test should pin down that updateData still issues the request off the main thread and still returns early when the fragment is detached.